The status icon in each air reservation row is set from hard-coded numeric resource IDs. These break whenever resources are regenerated and don't say what they refer to. The overdue and non-overdue rows should use named colour resources so the icons stay correct and readable.

In the adapter's row binding, the overdue flag picks the row styling. When overdue is 0 it sets rect1 as the background, shows overdueIcon, and sets statusIcon from the literal 2131427443. When overdue is 1 it uses rect2, hides the overdue icon, and sets statusIcon from 2131427391. Those literals are generated resource IDs. They only match while the R table happens to keep the same numbering, so adding or reordering resources can quietly point the icon at something else. The background calls already use R.drawable names, so the status calls should follow the same pattern.

I'll swap the literals for R.color.status_overdue and R.color.accent_blue. I still need to confirm that both colours exist in the project's values and hold the intended tints. I'm keeping setImageResource, because the original IDs were probably colours as well and I don't want to change how they draw. The overdue logic stays as it is, including the comment that any other value leaves the recycled row's state. A test should check that each overdue value gives the expected icon resource.